The page-view tracking in PrimeAccountFragment and PrimeAllBenefitsFragment waits for the ViewModel to become ACTIVE, and each fragment has its own copy of the retry logic. Both screens should use one shared retry policy: a check that is still failing after five retries should end in an error and be logged, not end quietly.

In PrimeAccountFragment, the Completable throws while the ViewModel is not initialized or not ACTIVE. Its retryWhen zips the error stream with Flowable.range(1, 6) and rethrows on any attempt above 5, with a 100 ms delay. PrimeAllBenefitsFragment has a private RetryWithDelay with the same zip logic. The shared RetryDelayFunction in the overview package does not match them: it uses take(5) on the errors. Under RxJava's retryWhen rules, a completing retry publisher completes the source instead of failing it. So once five errors have been seen, the stream probably finishes through onComplete rather than reaching the error handler that logs "Error tracking with delay".

I'll move the zip-with-range logic into RetryDelayFunction and narrow its return type to Flowable<Int>. Both fragments will then pass that object to retryWhen, and I'll drop the inline lambda, RetryWithDelay and the imports they no longer use. RetryDelayFunction appears to sit in the same package as PrimeAccountFragment, so that fragment probably needs no import. A test should cover three cases: a check that succeeds within five retries completes and runs applyTrackingState; a check that keeps failing ends in onError with the original exception; and each retry waits 100 ms.